The VIP purchase test skips the VIP center screen. It fetches the VIP goods itself, builds the order and pay parameters by hand, and calls the pay utility directly. So nothing checks what a user's tap on a goods row's pay button actually does, or that the terms-of-service checkbox must be ticked first. The test should drive the purchase from the VIP center's goods list. It should confirm that the pay button sends no order until the terms are ticked, and that once they are, an order is created but the purchase still ends unpaid and the user stays non-VIP.

Today `vipPurchaseEndsUnpaid` signs up, refreshes the profile and asks `GoodsPresenter().vipGoods` for the first spec. It then installs a package under WeChat's name and sets up `VipCenterActivity`. It does not touch the activity's views. It builds a `CreateOrderParams` with that sku and a `PayParams` by hand, calls `PayUtils.pay` with a callback that records "success" or "error", and waits for an outcome. The assertions are: an outcome of "error", exactly one gateway log line for an order by this uid with amount `sku.price`, no "paid" line, and a non-VIP profile both on the server and in `AppToken`.

The gap is that the test mirrors what the screen is supposed to do rather than doing it. If the goods row's button were wired to the wrong sku, never called `PayUtils`, or ignored the terms checkbox, the test would still pass. The checkbox gate is the behaviour I most want pinned, because users should not be able to order without agreeing to the terms.

So the test should work through the UI. It finds `recycler_view_my_rights` and waits for its first child to carry `btn_vip_pay`, since the rows fill in asynchronously. It taps that button once with the checkbox unticked. Then it sets `checkbox_vipprivacy` checked and taps again. I will tap with real touch events rather than `performClick`. `performClick` fires the click listener even on a disabled view. A dispatched ACTION_DOWN/ACTION_UP pair is ignored by a disabled view, so the test holds whether the screen blocks payment by disabling the button or by checking the box inside the listener. The helper idles the main looper after dispatching so the click's work runs.

Proving that nothing happened needs a sync point. Counting gateway log lines right after the first tap could pass only because the request hadn't arrived yet. After that tap I do a `refreshProfile()` round trip and only then assert zero orders. That is probably enough, assuming requests reach the stub in order; it is the best barrier the test has without touching app code. After the ticked tap I wait until the count is positive. The order regex no longer pins the amount to a known price, because the test no longer picks the sku. `\d+` is enough to see that an order was made by this uid. The callback outcome is no longer observable from the screen, so the "error" assertion goes. The final count of exactly one order keeps double-submits in check.

Imports follow: `CreateOrderParams`, `VipGoods` and `GoodsPresenter` drop out, and `MotionEvent`, `View`, `CheckBox`, `RecyclerView` and `R` come in. The class doc should describe the screen-driven flow. The existing fake WeChat package setup and the later `handleWechatPayResult`/`payVerify` steps stay as they are. Whether `VipCenterActivity` actually gates the pay button on the checkbox still needs a look. If it doesn't, the first assertion will catch it.

The test should end up pinning these points: zero orders after a tap with the terms unticked, an order once they are ticked, and still exactly one order after the WeChat result and verification run. It should also confirm no "paid" log line, and that the user is non-VIP both on the freshly fetched profile and in `AppToken.instance.userProfile`.